The feed page's pull-to-refresh handler still calls the feed data manager through its old method names. That manager's interface is being renamed and tidied, alongside similar renames elsewhere in the app. The refresh path must keep working exactly as before: clear the cache when needed, put new feeds on top, persist, trim and remember refresh state.

On a successful refresh, FeedPageView sometimes empties the in-memory list and the stored feeds. It does this when shouldClearCache() is true, or when needCleanCache and isRefreshNeeded() are both true, and it then sets headerPosition to -1. Next it prepends a copy of feedList, counts removed items, saves feedList to the database with a true flag, trims the list, and stores lastRefreshTime with headerPosition. Every one of these except clearFeedList and countRemovedItems goes through the data manager methods that are being renamed. So this is a mechanical update of the call sites: clearCache becomes clearDbFeeds, addFeedsToTop becomes addFeeds with a true argument, saveFeedsToDb(feedList, true) becomes saveFeeds(feedList), trimFeedList becomes trimFeeds, and saveRefreshState becomes saveLastRefresh. The order of the calls and the copy handed to addFeeds stay as they are.

The risky part is the dropped boolean. I still need to check that saveFeeds does what the old true argument asked for. I also need to check that addFeeds with true really inserts at the top. Any other callers of the old names, probably in sibling page views, need the same update. A test should refresh with and without the cache-clear condition. It should confirm that new feeds land first, that the stored feeds match, that the list gets trimmed, and that the saved refresh time and header position (-1 after a clear) are correct.